The machine entity has been reworked: most of its columns are now private properties set through accessors, and several were renamed. The breadcrumb query that joins machines with their latest breadcrumb still writes to the old public fields, so it no longer matches the entity and the machine-with-breadcrumb lists can't be built. It needs to fill every machine column through the entity's current API, keeping today's null handling and the all-or-nothing parsing of icon, terminals and displays. The other machine loaders need the same treatment so every query fills the entity the same way.

Right now the breadcrumb query builds each MachineEntity from the cursor using a mix of setters and direct field writes. The identity columns (server id, organization id, name, guid, visualization category, telematics state) already go through setters. The rest are written straight into public fields: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, fuelLevel, defLevel, alerts, equipmentType and equipmentApexCategory. The last column goes through setEquipmentTypeCategoryForFilter. Those fields and that setter are no longer on the entity, so this mapping has to be brought in line with it.

The fix is to route each of those assignments through the entity's accessors: setVin, setModelYear, setProductKey, setEngineSerialNumber, setCategoryName, setMakeName, setModelName and setAlerts. Some columns now map to renamed members: the apex category goes through setApexCategory, the last column goes through setDisplayName, and the equipment type string is assigned to equipmentTypeName. Capabilities, icon, terminals and displays still go in as direct field writes. I'm leaving them alone because the entity still accepts them that way, and touching them would widen the change for no gain.

One part needs care. The two double columns at i15 and i16 will be passed to setLatitude and setLongitude. The comment above them still calls them fuel and DEF levels, and the sibling loaders read them from indexes named fuelLevelIndex and defLevelIndex. So I need to check which column names i15 and i16 are resolved from, and whether the entity really stores latitude and longitude in those slots. If that pairing is wrong, each machine would show its fuel and DEF readings as coordinates. I'll settle it before relying on it, and fix the comment or the mapping so they agree. Apart from that, each column keeps its position and its read, so null handling stays the same. Text columns become null when the cursor reports NULL. The two doubles are read with getDouble and no isNull check, so a NULL there gives whatever getDouble returns instead of null. The alerts and capabilities converters still receive null for a NULL column, and their results are stored without a check.

The failure behaviour after the scalar columns doesn't change. Icon, terminals and displays must parse to non-null, or an IllegalStateException aborts the whole result, and the cursor is still closed in the finally block. After that the breadcrumb is built only when its embedded columns aren't all null. I won't touch either piece.

The same edit has to be made everywhere a MachineEntity is filled from a cursor: MachineLoader, EquipmentListQuery2, EquipmentCallable, and probably other generated query classes. They use the same field-to-setter mapping, including the fuelLevelIndex/defLevelIndex columns going into latitude and longitude, so the check above applies to all of them. MachineTagDao also changes in the same pass: it reads the key count through arrayMap.size() instead of the mSize field, both for the 999 threshold and for the loop bound, and the batching stays as it is. Anything else that reads the old field names from the entity still needs a search.

A test should insert a machine row with a breadcrumb, run the query, and assert that every property comes back equal to what was stored. That includes the renamed ones, apex category, display name and equipment type name, and it should pin exactly which stored values end up in latitude and longitude. A second row with NULL text columns should come back with nulls in those properties. A row whose breadcrumb columns are all NULL should give a machine with no breadcrumb. A row with a null icon, terminals or displays value should still make the query throw IllegalStateException.